Confirmation dialogs across the app come from several different classes in the standard dialog package, such as StandardConfirmDialog, StandardAlertDialog and StandardDialog. The attendance-rule delete warning is one of them. The same kind of title/message/confirm prompt can therefore look and behave differently depending on which screen raised it. The delete warning in the attendance configuration screen, and the similar prompts elsewhere, should all use the one shared standard dialog. Users should see a consistent confirmation experience.

AttendanceConfigureActivity keeps a lazily built deleteDialog, a StandardConfirmDialog. It is created on the first delete request with a "warning" title, a message about employees needing attendance reset, and a confirm button label. It is reused afterwards, so its listener is attached only once. Sibling screens do the same job with other classes: BaseFragmentV4's saveDialog uses StandardConfirmDialog, ModifyAttendanceDialog uses StandardAlertDialog, and CommercialOfferActivity uses StandardDialog. The fix is to settle on StandardDialog_A_1 as the single standard dialog and point every caller at it. I am not wrapping or subclassing the old types, because that would keep the divergence alive.

Here that means changing the import, the field type and the constructor call. I'm assuming StandardDialog_A_1 offers the same setters these callers use, setTitleText, setMessageText, setMainText and setSecondText, and accepts the same DialogActionListener. That still needs a check against the class. The lazy-build-and-reuse pattern stays as it is, so the texts and the listener are still set once. Other callers of the old classes, beyond the ones I'm touching, need a search so none are left behind. A test should confirm that the delete prompt appears with the same texts and fires the delete action only on confirm. It should also confirm that a second delete request reuses the dialog without adding another listener.